The timer listeners and request fragments use `!!` on values that Kotlin already knows cannot be null, such as a non-null constructor `fragment` property. The redundant assertions clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

This listener holds `fragment` as a non-null `InProgressServiceFragment` constructor property. Even so, `onDataChange` writes `fragment!!` for every access: setting `currentServerTimestamp`, logging it, detaching `requestIdValueEventListner` from `FirebaseHelper.getRequestIdListener(requestId)`, and calling `doUpdateRequest`. On a non-null type the `!!` can never throw, so it only adds noise and a warning. I could make `fragment` nullable and truly guard it, but nothing suggests the listener outlives the fragment in a way that needs that, so I'll just drop the redundant operators. The `as Long` cast, the `exists()` and null check, and the order of removing the listener before updating stay the same.

The same cleanup applies in the start and end timer click listeners and in `UpcomingRequestDetailFragment`, where `updateRequest` and `updateRejectRequest` are chained with `!!`. That is only valid if those return types and `userListData` are non-null, which I should probably confirm. There is no behaviour to test beyond a clean compile.